The data-binding implementation classes refer to resources through `R$layout`, `R$color` and `R$id` as if those were top-level types imported from `com.xc.tjhk`. Resource classes are nested inside `R`, so these imports and references do not resolve and the binding classes do not compile. The coupon-select binding and its sibling binding classes should refer to the app's layouts, colors and ids the normal way, so that the project builds and the bindings look up the correct resources.

Today `ActivityCouponSelectBindingImpl` imports `com.xc.tjhk.R$color` and `com.xc.tjhk.R$layout`. It uses `R$layout.common_title` and `R$layout.no_data_layout` in the `sIncludes.setIncludes` call. It also uses `R$color.app_primary_color` and `R$color.choose_seat_sure_btn_gray` when it picks the confirm button color from `viewModel.isChecked`. In Java source those nested resource classes are `R.layout`, `R.color` and so on, and `R$layout` is not something I can import by that name. The fix is to import `com.xc.tjhk.R` once and use dotted access everywhere. I considered fully qualifying each reference instead, but a single import keeps the code close to the usual binding style.

The same pattern appears in other binding classes. `ActivityAncillaryBusinessBindingImpl` uses `R$id` and `R$layout` too, including `sViewsWithIds.put(R$id.llTotal, 10)`. I need to sweep every binding impl for `R$` imports and references, and any other resource types such as `R$drawable` or `R$string` probably need the same fix. The include indices, view ids and the ternary logic stay exactly as they are. Only the way resources are named changes. The main check is that the module compiles. Beyond that, a layout-inflation test for the coupon screen should confirm two things: the included title and no-data layouts bind, and the confirm button switches between the two colors as `isChecked` toggles.